The subscription outcome enum in com.galvonor.utils is being renamed from SubscriptionResult to SubscriptionStatus. The switch lookup table in the AI assistant screen still refers to the old name, so it no longer compiles against the library. It needs to use the new type while keeping the same case numbers, so that existing switches over DISMISSED, SUBSCRIBED, NOT_SUBSCRIBED and PLAY_STORE_UNAVAILABLE behave exactly as before.

AiAssistantStateEnumMap builds $EnumSwitchMapping$1 as an int array sized from the enum's values().length. It maps DISMISSED, SUBSCRIBED, NOT_SUBSCRIBED and PLAY_STORE_UNAVAILABLE to cases 1 through 4, and each assignment is wrapped in a NoSuchFieldError catch. Every reference names com.galvonor.utils.SubscriptionResult, which is the type being renamed, so the problem is only a type reference. I swap the import and each qualified reference to SubscriptionStatus and leave the numbering alone, because the comment says a switch on this table has to handle all four numbers. Any constant not mapped here stays 0 and falls to the default branch, the same as now. The ProtectionType and RequestStatus tables are not touched.

The same table pattern sits in the favorites, readpdf, recently_added and listing mapping classes, so they get the same rename, including their doc comments. Two Kotlin files take the route of importing SubscriptionStatus under the alias SubscriptionResult, which keeps their call sites unchanged. In these Java tables there are only a few references, and Java has no import aliases, so the direct rename is the only option. Any other user of the old name still needs a search. A test should check that each of the four constants' ordinals maps to 1–4 in $EnumSwitchMapping$1.